TrackExporter treats its FormPart holder as if it had fields named `a` and `b`, but FormPart probably exposes its two slots as `name` and `value`. As a result the exporter does not build against the holder as it stands. The exporter should use the holder's real fields for the temporary track and waypoint file paths, with behaviour unchanged. Each upload should still reset both slots. Afterwards, any temporary GPX file left in them should still be deleted, so exports keep working and do not leave stray files behind.

In this class `filePaths` is a FormPart used as a two-slot out-parameter. `uploadTrack` stores the generated GPX path in the first slot and clears the second. The two callers clear both slots before each call to `uploadTrack`. After the export they read both slots back, cast them to String, and delete the temporary files that are non-null. All of this goes through `.a` and `.b`, and the javadoc on `uploadTrack` also says `filePaths.a`. FormPart's fields are probably `name` and `value`, so these references no longer resolve. That still needs a quick look at FormPart to confirm.

I could add `a`/`b` aliases to FormPart, or give the exporter its own pair type. FormPart is probably shared with form-handling code, though, and adding fields just for this caller muddies it. A new class is more than the problem needs. So I'll map the slots consistently throughout this file: the track file path goes to `name` and the waypoint path goes to `value`. I'll keep the String casts, since the slot types may be broader than String. I'll also update the javadoc so it points at `filePaths.name`.

The main thing to get right is using the same mapping at every write and read site. The reset before each upload, the assignment inside `uploadTrack`, and the reads before deletion must all agree. If one site swapped them, the GPX file would be read from the wrong slot and left on disk. A test should run an export and check that the temporary GPX file is removed afterward. It should also check that the waypoint slot stays null, so no deletion is attempted for it.